Each bean currently unwraps the backend's code/message/data envelope itself, so deciding success and reading the error message is repeated per bean. We want the envelope handled once, outside the beans, leaving them plain data holders. The bean JSON tests should then only check field mapping and keep passing.

BeanJsonTest has a case, envelopeCodeDecidesSuccessAndDataFillsTheBean, that feeds a full envelope to UserInfo.convert. It expects a "200" code to make isSuccess() true and nickname to come from data. It expects a "401" code to make isSuccess() false and getMessage() to return the envelope's message. That pins the envelope rules to the bean. Once envelope parsing lives in a shared layer, UserInfo probably no longer has convert, isSuccess or getMessage in that form, so the test neither compiles nor describes anything the bean owns.

I will delete that test and drop the imports only it used: assertTrue, assertFalse and JsonParser. assertEquals, Gson and ComicBean stay for comicReadsEitherFieldNameAndFallsBackOnBadCounts, which is untouched. The success and message rules still need coverage. That test should go wherever the envelope is now decoded, and should pin the same cases: "200" with data counts as success, while "401" carries the message through and does not count as success. I still need to check which other callers relied on UserInfo.convert.